On the integral mall "confirm order" screen, the shipping address line never gets bound to its view, so it stays empty or the screen fails whenever it tries to show the chosen address. Buying a mall product should show the recipient's address and let the user submit the order, which should then appear as an unpaid order in their mall order list.

IntegralMallSureOrderActivity declares a `tvAddress` TextView next to `tvPerson` and `tvPhone`, but unlike its neighbours it has no `@BindView`. The generated IntegralMallSureOrderActivity_ViewBinding therefore never looks it up, and the field stays null. Any code that fills in the address after one has loaded probably throws a NullPointerException, or the address simply never shows. That can block the path to submitting the order. The layout already has `R.id.tv_order_address`, so the fix is to bind it there rather than calling findViewById by hand. A manual lookup would break the pattern the rest of the screen follows.

The binding class has to change with the annotation. In the constructor, I add a `findRequiredViewAsType` lookup for `tv_order_address` next to the phone field. In `unbind`, I null out `tvAddress` the same way, so nothing is left holding the view. Because `findRequiredViewAsType` is used, a missing or wrong id will now fail loudly at bind time instead of passing quietly. A test should open the activity with product and label extras, wait for the address to load, tap `tv_commit_order`, and check that the mall order list grows by one.